The benefit list view's showBenefits method is declared to take a list of HabitatBuilding, yet callers pass effect display values. The Kotlin detail fragment and presenter cannot agree on one signature. The method should accept the effect value items it actually receives, so the view contract type-checks.

Today BenefitListView declares showBenefits(List<HabitatBuilding> benefits). But the presenter calls showEffects with the result of CountryBenefitHelper.getEffectDisplayValues, which returns effect values, not buildings. The fragment overrides showBenefits(triggeredEffectValues: List<*>) and hands the list to ValuesSection.newInstance, so its override does not match the interface either. The real payload is a list of BkValuesView.ValueItem. Retyping the parameter to List<BkValuesView.ValueItem> and renaming it to effects makes the interface describe what flows through it. The other option is to keep a raw or wildcard type, as the fragment does now. That would hide the mismatch rather than fix it.

This needs the BkValuesView import in the interface. The fragment override must change to List<BkValuesView.ValueItem>. Since ValuesSection.newInstance may return null, the fragment should add a section only when one is returned. The same null handling should apply to the other section factories. I still need to check that getEffectDisplayValues really returns ValueItems. A compile-level check is the main test. A fragment test should also show that an effects list yields one values section.